Activities and fragments that take an injected LoadingHelper store it under unrelated, misleading field names: tracker, sessionHelper, adHelper, dataHelper, mealHelper and others. Readers reasonably assume these are trackers, ad or session helpers. I want the LoadingHelper field in each place to be named after what it is, so the loading indicator code reads clearly and consistently.

In this activity the injected LoadingHelper is stored in a field called tracker. The item click handler calls tracker.show before building the detail bundle off the main thread. The subscribe callback calls tracker.hide before reusing getIntent to navigate. Nothing about this is tracking. The same mismatch shows up elsewhere: FilterScreenActivity uses adHelper, MyMealsActivity uses mealHelper, NutritionReportActivity uses dataHelper and IndianRecipeGeneratorActivity uses sessionHelper. I'll rename the field to loadingHelper here and in those classes. A rename costs nothing and gets rid of the wrong hints.

The injector classes assign the field directly, so their setter parameters, assignments and doc comments must change in step. NewRecipeActivityMembersInjector's comment names tracker today. The setter method names such as injectAppPreferences and injectPrefs stay as they are, because other code probably calls them and renaming them would ripple further. Where a field already has a fitting name, like loadingIndicator, I only fix the parameter name. Behaviour is unchanged, so the test to rely on is a clean build, plus checking that show and hide still fire around the navigation.